When the server's minimum required version equals the installed build (245), the home screen forces the upgrade and the popup can't be dismissed. Meeting the minimum should only offer an optional update. Separately, the Baidu location client keeps running and holding its listener after the activity is destroyed.

The upgrade check computes isReshLimit as minVersion greater than zero and 245 less than or equal to minVersion. That makes a minimum of exactly 245 count as a forced update, even though the installed build already satisfies it. The intent is "force only when the installed version is below the minimum", so the comparison has to be strict: 245 < minVersion. Then a minimum of 245 takes the optional path with a cancel button, and 246 or higher still forces. A test should set minVersion to 245 with a newer versionCode, wait for the popup, and assert that layout_app_upgrade_alert_dialog_cancel_btn is visible.

While I'm in onDestroy, I notice mLocationClient is never released. It still holds this activity as a BDLocationListener and keeps running after the activity dies. I'll unregister the listener and call stop() next to the existing receiver cleanup, guarded with a null check because the client may never have been created.